In ComposableSlotLambda's dispatch, the local that holds the cast second argument is called viewProportion. That name is misleading: the value is passed straight to renderContent as its int argument and means something else. It should get a name that says what it is, matching the other content lambdas, so readers are not misled.

Right now the dispatch method casts p1 to Number and stores it in a local called viewProportion. It then calls renderContent with the Composer and that value's intValue() in case 0, case 1 and the default alike. Nothing in the method treats the value as a proportion. It is only forwarded as renderContent's int argument, which probably carries change-tracking flags, so the name points readers the wrong way. I'm renaming the local to changed. That fits the probable meaning and uses the same word as the matching locals in DegreesIconLambda and ToggleIconLambda, which I'm renaming the same way.

I'm keeping the redundant per-case switch. Folding it into one call is tempting, but it would widen a plain rename. Behaviour does not change: the cast still throws when p1 is not a Number, and every mode still reaches renderContent. Because of that, existing tests should pass unchanged. One worth having checks that a non-Number second argument still fails the cast.